Bidirectional text does not lay out as a reader expects. Arabic words in an ordinary left-to-right paragraph should read right to left, with the first word on the right. An Arabic word split across two runs with different properties should render exactly as it does in one run. English text in a right-to-left paragraph should keep its left-to-right word order and end at the right margin. This holds whether the paragraph is marked right-to-left in a .docx (w:bidi) or in RTF (\rtlpar). Regression tests should cover these cases so bidi rendering can be trusted.

The page render tests cover colours, underlines and similar run properties, but nothing checks where right-to-left or mixed-direction text lands on the page. I want tests that fix the expected visual order. I don't want to hard-code glyph positions. I'll walk the layout with LayoutCursor2 and collect the bounds of spans whose text starts with a letter. Entity type 64 is the span type I expect to carry span text. I'll put that in a small helper that returns the words' rectangles in text order, so each test can compare word positions.

For Arabic in a plain left-to-right paragraph, I'll load two documents through the DocxLoadSaveTest helpers. One holds a two-word Arabic phrase in a single run. The other holds the same phrase with the first word split over two runs. The first logical word's left edge must lie right of the second word's right edge. The split must not change shaping or placement. Splitting mid-word is where joining forms or per-run reordering would break, so I'll compare the two rendered page images pixel by pixel and expect zero differences. A word count from the cursor alone would miss a broken join, and the pixel comparison catches it.

For English in a right-to-left paragraph, I'll cover both input paths. One is a .docx paragraph carrying w:bidi. The other is a minimal RTF string using \pard\rtlpar, fed to Document2 through a byte stream. In each, consecutive words must keep strictly increasing x, so the left-to-right run is not reversed word by word. The last word's right edge must sit at the right margin. I'll assert 522 pt with a tolerance of one point, because of font metric rounding. That value assumes the default page and margins in both loaders, which I should confirm against how each one sets up the page.

Edge cases. The Arabic text includes a leading space in the second part. The letter filter skips space-only spans, so spacing doesn't shift the word indices. If the layout emits one span per run, the split document would give more words. That's why I only check word order on the single-run document and compare the split one by image. If either test fails, the fix belongs in the layout code's bidi handling. These tests only state the required behaviour and need no change elsewhere.